The photo-upload wait used by the repair form test lives privately inside RepairTest and only accepts a RepairActivity. A new house-publishing test also needs to pick photos and wait until the server has taken them. That wait should be usable by any screen built on the base upload-image activity, so each test doesn't copy the helper.

Today RepairTest has two private helpers. `upload` waits up to 1500 ms for the form's `picList` to reach the expected count. If it doesn't, it calls `uploadTask` with the picked file's last path segment and `Photos.jpeg()`, because this JVM can't decode the picked file without `--add-opens java.base/java.io`. Then it asserts that the count arrives within 10000 ms. `uploaded` reads `picList` by reflection, but only on `RepairActivity.class`, so neither helper can serve another screen. I'm moving both into the shared Photos class as public statics. Since the helper no longer owns the rule, it takes the `AppDriver` as a parameter. It types the screen as `BaseMVVMUploadImageActivity<?, ?>`, because that type provides `uploadTask`. The field lookup uses `a.getClass().getDeclaredField("picList")`, which works only if each concrete screen declares its own `picList`. The house publish screen probably does, but I still need to check it.

On failure the helper throws an AssertionError that says how many of the expected photos were uploaded, instead of a bare assertTrue. RepairTest then calls `Photos.upload(app, a, …)` and no longer needs its `List` import. The existing repair flow for one photo and then two should still pass unchanged. The house test will exercise the helper on a second screen.